The job classes that add a reference audio clip or upload picked attachments (ReferenceAudioAdder, UploadAttachmentsTask and UploadAttachmentsTask2) are being reworked into plain objects. They no longer take a trailing continuation and no longer serve as the suspend lambda themselves. Instead they only expose a suspend body. The media-pick handler still builds them the old way and hands them straight to the coroutine launcher, so it no longer matches the new job classes. Picking audio, images or files should still start the matching job in the handler's scope, with the same behaviour as before.

Today MediaPickHandler has five launch sites. When the user picks a reference audio clip, it builds a ReferenceAudioAdder. For picked attachments, it builds an UploadAttachmentsTask2 or an UploadAttachmentsTask, depending on the branch. Every constructor call ends with a null continuation, and the job object itself goes to BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That only works while each job class is a suspend lambda that the launcher can create and resume.

The job classes are changing. Their constructors drop the continuation argument, and the work now lives in a suspend method. For ReferenceAudioAdder and UploadAttachmentsTask2 that method is `run`, and for UploadAttachmentsTask it is `invoke`. After that, passing the job straight to launch no longer fits, because the object is just a holder of state with a suspend body.

I could make each job class extend the suspend-call base again and add its own copy override. That would repeat the same boilerplate in every job, though, and ReportDialog's ResetTaskFlags has the same need. So I'm adding one small adapter, SuspendRun. It extends KotlinSuspendCall, stores a `Function1<Continuation<Object>, Object>` body, and forwards `call` to it. Its `copy(completion)` makes a new wrapper around the same body. Each launch site then passes `new SuspendRun(job::run, null)` or `new SuspendRun(job::invoke, null)`. The scope, context and start mode stay exactly as they are.

The null completion matches what the old code passed. The launcher should still create a fresh instance bound to the real completion through `copy`, but I want to confirm that KotlinSuspendCall's create path does this. I also have to pick the right method name per class, since mixing up `run` and `invoke` would not compile or would bind the wrong member. These method references only type-check if the Kotlin methods really take a continuation and return Object, which is probably so, but I should check it. The `uris.isEmpty()` guards and the audio-versus-attachment branching don't change, so an empty pick still launches nothing.

Beyond this handler, ReportDialog's cached ResetTaskFlags needs the same wrapping. Any other Java site that passes one of these jobs with a trailing null, or launches them directly, probably needs a look as well. A test should pin down a few things. Picking a single audio file must still add the reference audio through ReferenceAudioAdder. Each attachment-pick path must still upload through the right task class, and an empty selection must start no coroutine. A unit test on SuspendRun should also check that its copy keeps the same body and uses the new completion.